The technical maps screen does not load when the device language's name contains a space, such as Norwegian Bokmål. Users with those locales get no maps. The screen should load and show its captions whatever the device language is called.

The technical maps request probably carries the device's language name as a parameter without encoding it. For a locale like "nb", the display name has a space and likely a non-ASCII letter too. The URL then comes out malformed, or the server rejects it, so the screen never fills in. The fix is to encode that value properly when building the request. I prefer that to stripping or replacing the space, because encoding keeps the value the server expects and also covers characters like "å". Other screens that put the language name into their URLs probably have the same flaw and still need a look.

The test should pin this behaviour down in TechnicalMapsFragmentTest. It runs Robolectric with qualifiers set to "nb", starts the main screen, and opens the technical map entry from the drawer. It then waits with settleUntilShows until text4 shows the Arabic satellite caption, "صورة القمر الصناعي". That proves the request went through and the fixture answer was used.